The check that a rescheduled trip is more than five minutes and less than thirty days ahead uses raw millisecond literals, with a comment explaining the arithmetic. This is hard to read and can drift from the same limits used elsewhere in the app. The scheduled-trips edit flow should use the app's shared definitions of these limits. Accepted and rejected times must stay exactly as they are today.

When the user picks a new date and time in ScheduledTripsFragment, the code sets HOUR_OF_DAY and MINUTE on the Calendar and compares the gap between scheduleTimeMilliseconds and the current time against two bare literals, 2592000000L and 300000L. The trip is rejected with showScheduleDateErrorDialog() if the gap is at or above the first, or at or below the second. Otherwise editTrip runs. A comment explains that these numbers are 30 days and 5 minutes in milliseconds. That explanation is the only thing tying the literals to their meaning, and nothing stops them from drifting away from the same rule elsewhere.

I'll import es.torsator.pidetaxi.utils.Constant and use its THIRTY_DAYS_IN_MILLISECONDS and FIVE_MINUTES_IN_MILLISECONDS. Then I'll cut the comment down to the note that hitting either bound exactly is rejected. I'm not changing any other file, so I still need to confirm that Constant already defines both values as Longs equal to 2592000000 and 300000. If they were Ints or had different values, the comparison or the behaviour would quietly change. I'm keeping the >= and <= operators, the non-short-circuit `or`, and the two separate Calendar.getInstance() calls as they are, so the boundaries stay the same. A test should check that a time exactly five minutes or exactly thirty days ahead is rejected, and that times just inside either bound are accepted.